Editing the courseware list of a lesson loses or mixes up changes. If the screen is recreated while the camera is open, the new photo cannot be found. A second press of delete forgets the items removed by the first. Picking from the gallery throws away photos taken with the camera and earlier picks. Cancelling edit mode still leaves pending uploads and deletions that a later save sends. Server answers arriving after the screen is closed can still try to draw on it. All pending work should survive until it is saved or cancelled.

Today the activity keeps two kinds of pending work. `path` holds local pictures waiting for upload, and `deleteAttachmentIds` holds a comma-joined string of server ids marked for deletion, for example "12,15". Several places reset this state at the wrong time. The delete button sets `deleteAttachmentIds` to "" on every press before collecting the checked items, so only the last press counts. The gallery callback calls `path.clear()` before adding its pick, which drops camera photos and earlier picks. Cancel in edit mode leaves edit mode and reloads from the server, but it never touches `path` or `deleteAttachmentIds`, so a later save sends work the user backed out of.

The fix for all three is to move the reset to the two moments that end an edit session: a successful save, which already clears both, and cancel. I stop resetting the ids on each delete press and let every press add to the string. I still need to check how the loop appends each id, so that a first id added to an empty string does not get a stray leading comma and the "12,15" form holds. I also stop clearing `path` in the gallery `onSuccess`. I should check whether the gallery config keeps its own selection between opens. If it does, the same file could be handed back and added to `path` twice.

The camera target `mUri` is a plain field. When the camera app is in front, the system can destroy and recreate the activity, and the result then arrives with `mUri` null. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do this early, before `initGallery` and `addPic`, so it is already set when anything might use it. The add-log screen gets the same treatment, so the two screens behave alike.

`getWebData` empties `list` and only tells the adapter once the answer comes. Between the two, the adapter's idea of its size is wrong, and a layout pass in that window can probably fail. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step, and the screen shows empty while the request runs.

Both callbacks, the list load and the save, can arrive after the user has left. I return early when `isFinishing()` or `isDestroyed()` is true, so nothing touches views or starts a reload on a dead activity. In the list load the check comes before `super.onResponse`, so the base callback's layout handling is skipped as well. The save callback is built with `CounselorCallBack(this)`, so its base may also manage a loading dialog tied to the activity. It is worth a look whether skipping that work leaves anything behind. Two other schedule screens are getting the same guard, so this one matches them.

Tests should cover these cases:
- Two delete presses on different items, then a save, sends both sets of ids as one comma-joined string with no empty entries.
- Cancel after deletions or picks, followed by a save, sends no attachment ids and no files.
- A camera photo followed by a gallery pick uploads both.
- With "don't keep activities" turned on, taking a photo still delivers it to the list.
- Leaving the screen while the list load or the save is in flight causes no crash and no late drawing.